Violation records (IllegalInfo) can be filled in but not read back: address, content and time have no getters. Because the class is not Serializable, a record also cannot travel in an Intent extra or Bundle. Screens that list or show violation details need both.

IllegalInfo is a plain holder for one violation record, with address, content, price, score and time fields. As it stands, address, content and time can only be set; nothing can read them back. The class also does not implement any serialization interface, so a record cannot go into an Intent extra or a Bundle. I probably need both so a detail screen or list adapter can receive records and display them. Whether price and score already have getters still needs a check in the parts I'm not touching.

The simplest fix is to implement java.io.Serializable and add the three missing getters. Parcelable is the other choice, but it needs a CREATOR and per-field write/read code. Every field is a String, so default serialization works with no custom logic. I won't add a serialVersionUID for now. A test should round-trip a populated IllegalInfo through Java serialization and check that each getter returns the value that was set.